The main screen's view model is hard to follow and hard to extend. It depends on vaguely named stores and holders, and its work happens in handlers identified only by numbers, so nobody can tell from the class what the main screen actually does. The model should instead state its job in domain terms. It should publish the current user, signal when a rejected refresh token has logged the user out, and decide whether to show the add-email reminder. It should also start or stop room-event and network observation as login state changes, and offer the screen's one-off background tasks.

The model currently extends BaseViewModel2. Its constructor takes a long list of loosely typed collaborators: an AuthSession stored as roomRepository, two SessionManager stores, a TokenRefresher, a DeviceTrackerImpl, a SessionController, a ProfileManagerImpl, a TypedHolder of users and two delegates. It null-checks only some of them. It creates three relays through DfuLogger.create() and starts three subscriptions. The first sends users from primaryStore.observeUsers() on the main scheduler to a UserResourceObserver and a MainErrorConsumer. The second subscribes to pendingRequests on the secondary user repository on IO and passes results to a ViewEventLambda tagged 10. The third sends device events from the delegate's BleDeviceManager to a DispatchingConsumer tagged 13. What tags 10 and 13 mean is unclear from here, and that is the core problem: the screen's behaviour is hidden behind opaque helpers.

I want the model to say what it does. I will base it on AbsViewModel and inject named collaborators: AuthRepository, GetMeUseCase, AddEmailReminderUseCase, TokenManager, AuthInteractor, the room-event, network and security controllers, UpdateDefaultProgramsUseCase, SyncAnalyticsUserPropertiesUseCase, GetUserAuthStatusUseCase and DeepLinkManager. Its outputs become three MutableLiveData fields: the user as a Resource, a logout signal, and a boolean for the add-email window. I use plain RxJava schedulers and Timber for logging, not a wrapper layer. Keeping the relays and the numbered consumers would just carry the opacity forward.

The constructor keeps two subscriptions. observeMe is observed on the main thread. Each user is posted as a success resource, and each error is logged and posted as an error resource parsed through ErrorUtils. The auth status is subscribed on IO and observed on main. LOGGED_IN starts observation on both the room-event and network controllers. Any other status stops both, so every status the use case emits moves the controllers one way or the other. The device-event and pending-request subscriptions leave this class. Where device events should be handled now probably needs a look, so that nothing quietly stops listening. I also drop the explicit null checks. The injector is the only caller, but that is worth confirming.

Everything else becomes an explicit method the activity calls. refreshMyUser reports only failures, because a success already arrives through observeMe. The default-programs update, the analytics user properties sync and the Firebase token update run on IO, with errors logged. observeUnsuccessfulRefreshToken watches the token manager's refresh-token subject and logs out through AuthInteractor. That logout uses onErrorComplete, so logoutData receives a success even when the logout call itself fails. Otherwise the user would be stuck on a screen whose session is already dead. The add-email check posts true when it completes and false on any error. Two further methods record the time the reminder was shown and that it was cancelled.

The main activity has to change with this. It must observe the new LiveData and call these methods at the right points, and its own imports and wiring already depend on this model's shape. The DI module that builds MainViewModel needs the new constructor signature.

Tests should run with trampoline schedulers. They should pin down the following. A LOGGED_IN status starts both controllers, and any other status stops both. An error from observeMe becomes an error resource, not a crash. A failed refresh posts an error resource, while a successful refresh posts nothing. A refresh-token event leads to a logout success even when doLogOut errors. The add-email check maps completion to true and error to false.